The restriction-layer filter in RestrictionLayerHandler calls a substring check through an opaque helper, `ou.StringsKt.u2`, instead of the standard Kotlin string utilities. The filter should keep the same behaviour while depending on the standard library, so it stays readable and maintainable.

Today RestrictionLayerHandler walks the layers and keeps each one whose metadata contains "restriction" or whose name contains "Road restrictions". It does this through `StringsKt.u2` from the `ou` package, and the third argument is `false`. The name `u2` is unclear. From how it is used here it probably behaves as a case-sensitive `contains`. Kotlin's `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` has the same shape. Passing `false` for ignoreCase keeps the match case-sensitive. Other classes in this package are moving the same way: MapsKt.getValue in the registry and Function0<Unit> in the layout callback.

I only swap the import and the two calls, and leave the filtering loop as it is. One thing still needs a look: whether `getMetadata()` or `getName()` can return null. The Kotlin helper expects non-null arguments, so a null value would fail. A test should build layers whose metadata or name does and does not contain those strings, including a case-mismatched "Restriction", and check that only the exact-case matches are kept.